When the voltage fragment starts without a view (no container), onStart still tries to set progress on the seek bars. Those bars were never created, so this likely crashes. onStart should skip the bar updates in that case and still run the normal start logic.

Right now onStart takes the VoltageSettings instance and then sets the progress and secondary progress of each seek bar from the settings lists: the low and high GPU clocks, the voltages, and the charger, misc and usb currents. Only after all of that does it call super.onStart(). If the fragment is created with no container, it probably never builds a view, so lowFreqSeekBar and the other bars are never bound. In that case the first setProgress call almost certainly throws, and super.onStart() is never reached.

My plan is to call super.onStart() first and then return early when viewCreated is false. That way the framework's start always runs, whether or not there is a view. I'd rather use a view-created flag than null-check each of the many bars. That flag still has to be set where the view is inflated, and it has to be reset when the view is destroyed. A test should start the fragment with no container and confirm there is no crash. It should also confirm that with a view, the bars still show the stored indices.